The K-line currency screen's component and several sibling components no longer wire up their local data source consistently. Each one declares the provider under a different local type and builds it through the same old ActCacheProvider helper, which is being retired. The result is a dependency graph that does not line up and probably does not compile. Every affected component should hand the same wallet-backed local source to its consumers, built from the application, so these screens get a working local source again.

Right now DaggerCurrencyKLineComponent declares shareProvider as a Provider<DuDataSource>. It fills it with ActCacheProvider.create(MembersInjectors.noOp(), applicationProvider), importing that helper from the data.source.a package. The sibling components use the same helper but type the field differently: ActCache, ActCacheSource, SystemLocalSource, LocalDraftSource, DetailCacheSource. One helper cannot satisfy all of those declarations, and the helper is going away. So the root problem is a single creation point feeding fields that disagree about what they hold.

I'll make each field a Provider<WalletLocalSource> and build it with WalletLocalSource_Factory.create, still passing a no-op members injector and applicationProvider. That keeps the wiring shape the same and only swaps the type and factory. I considered keeping each component's own local type behind a new helper, but that keeps the mismatch alive. I'll also write the no-op injector as MembersInjectors.<WalletLocalSource>noOp(), so the generic type no longer depends on inference.

The comment above the assignment says this provider fills the presenter's duDataSource slot, and the DuDataSource import stays. So I still need to check whether the presenter's slot accepts a WalletLocalSource, or whether the slot's type has to change too. The other components need the same swap, and any remaining references to ActCacheProvider need a look. A test should build each component and check that the injected local source is a non-null WalletLocalSource created from the application.